The index registrations for LsdActivation in the plugin's setup use a lambda parameter called shareCollection, which appears unrelated to the type being indexed and misleads readers. Rename it to reflect the activation object so the index code is clearer to maintain, with no change in behavior.

The plugin registers LsdActivation with the scheme manager and adds two indexes, "spec.appName" and "spec.licenseName". Each index function receives an LsdActivation, reads a field from its spec and returns null when the value is blank. The lambda parameter in both is named shareCollection. It is unclear why it has that name, but it does not describe what the function receives, so anyone reading the index code has to stop and check the type. Renaming the parameter to activation in both lambdas fixes that. The index names, the blank-to-null handling and the extracted fields all stay exactly as they are.

This is part of a wider naming cleanup. Misspelled locals and misleading method names elsewhere in the plugin are being corrected along with it. Because the parameter is local to each lambda, nothing else refers to it. No new test is needed beyond confirming that the build compiles and the existing index lookups still return the same results.